The permission screen fails when it opens. It draws its content from a resource id that is not a layout, and it looks up the EULA confirm button by a dimension resource. It also uses support library classes under a wrong package. The screen should show its own layout and find the real confirm button, so users can get past the permission prompt.

Right now PermissionActivity extends AppCompatActivitys and imports ActivityCompat and ContextCompat from com.cydetia.swing.track packages. Those are probably not real support library types. onCreate passes R.id.a0000_pg_popup_paste to setContentView, which is a view id and not a layout. It then calls findViewById with R.dimen.abc_button_padding_horizontal_material. At best that returns null, so btn_permission_eula_confirm is null and any click listener set on it crashes. My fix is to point the imports at android.support.v4 and v7, extend AppCompatActivity, and use R.layout.yozo_ui_permission and R.id.btn_permission_eula_confirm. That matches how the new LocalPadFragment already imports android.support.v7.

Next I need to check that yozo_ui_permission exists and holds a Button with id btn_permission_eula_confirm. I also need to check that the rest of the file only uses standard AppCompat, ActivityCompat and ContextCompat methods. A test should launch the activity and assert that the layout inflates and the confirm button is non-null and clickable.